Across the checkout code, `com.selravik.shared.cart.ProductAvailabilityManager` is imported under the alias `ProductAvailabilityDataManager`. Every call site uses that alias. Nothing in the code defines that name as a class, so anyone searching for usages or reading `ProductAvailabilityDataManager.getInstance()` is sent looking for a type that doesn't exist. The wanted outcome is that every checkout file refers to the manager by its real name, `ProductAvailabilityManager`. Behaviour stays exactly as it is: same instance, same null handling, same selected-type checks. The point is easier reading and searching.

Today the checkout manager imports `ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. It reads `getInstance()?.productAvailabilityData?.selectedType` three times through that alias. The first read is in the low-in-stock cap, where anything other than `NOTHING_SELECTED`, including null, caps the quantity to `quantityInStock`. The second is the in-stock-only filter, where null also takes the filtering branch. The third is the cap when adding a product after `cart.addProduct`. The pre-checkout view model, the product availability view model, the checkout view model, the checkout activity and the address edit fragment use the same alias. The alias is the only issue. It suggests a separate class that doesn't exist and hides these call sites from a plain search for the real class name.

I'm removing the alias and using the real name everywhere. The other option would be a typealias or a wrapper class called `ProductAvailabilityDataManager`. That would make the misleading name official and still split usages across two names, so I'm not doing it. Each file only needs its import and call sites changed. The rest of each expression stays the same character for character. That includes the `?.` chains, the `!==` and `!=` comparisons against `SelectedType.NOTHING_SELECTED`, the `!!` in the view model's init, and the non-safe `getInstance().` calls in the address fragment. Null cases therefore behave exactly as before.

Other files probably use the alias too, so I'll grep the project for `ProductAvailabilityDataManager` and convert every hit. That way nothing keeps the alias and nothing fails to compile. No new behaviour is added, so the existing tests around low-stock capping and the selected-type filtering should pass unchanged. A compile check is the main thing that confirms the rename is complete.